The view binder for the IM contact list row does not compile. It imports and references Butter Knife's nested Finder and ViewBinder types with a dollar-sign binary name, and that form is not valid Java source. The binder should compile against the library's nested types, the same way the other binders in the app do.

IMContactAdapter$ViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a nested type has to be named with a dot, so ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form is the binary name, and javac will not resolve it in an import. The fix is to import the nested types with dots and use their simple names, Finder and ViewBinder, in the implements clause and the bind signature. That matches the other binders, for example the IM chat item binder and the new UserBlock and CompanyBlock binders.

I leave the class's own dollar-containing name and its bound T extends IMContactAdapter$ViewHolder as they are. Butter Knife looks the binder up by that name, and the IM chat binder keeps the same form. It is unclear whether IMContactAdapter$ViewHolder resolves as written here, so that still needs a look. The binding body stays the same. A compile of the module, plus inflating a contact row to check that img_avatar binds, should be enough to confirm the fix.